In the blood-pressure entry screen, a few local variables use cryptic, non-Kotlin names, such as sys_i, dia_i, pul_i and tmpSys. This makes the default-picker setup and the pressure-level classification hard to read. They should be renamed to descriptive camelCase names that say what they hold. Behaviour stays exactly the same: same defaults, same picker indices, same classification.

Right now initPickers seeds three locals, sys_i = 119, dia_i = 79 and pul_i = 69. It loops 20..300 for pressure and 20..200 for pulse, and when the loop value matches one of these locals it records i-20+1 as the default picker value. Later, the classification code reads pressureValues[binding.sysPicker.value-1]!! into tmpSys and passes it with the diastolic reading to BloodPressureHelper.classifyBloodPressure. Snake_case and "tmp" names say nothing about intent. These seeds are really the default sys, dia and pulse readings, and tmpSys is simply the systolic reading. I rename them to defaultSysReading, defaultDiaReading, defaultPulseReading and sysReading. The same naming cleanup is probably going on in other activities, such as the logout runnable and the start() parameter in the web view.

This is a pure rename. The values 119/79/69, the loop bounds, the i-20+1 offset and the value-1 indexing all stay as they are. I could turn the seeds into vals or constants, since they are never reassigned, but that goes beyond a rename, so I leave them as vars. The !! null hazard before initPickers runs is documented in a comment already and is out of scope here. A test should check that the default picker values stay 100, 60 and 50, and that classification gives the same level for the same picker positions.